The isoSelectFile override in MIFAREIdentityHelper uses vague local names, temp and b, plus the C-style array declaration byte b[]. Rename them so the intent is clear, and keep behaviour identical. Other files in the same cleanup change too.

Today isoSelectFile saves mIsEv2Authenticated into a local called temp and clears the flag. It calls super.isoSelectFile with unchanged arguments, puts the flag back from temp, and returns the result, which it holds in a variable declared as byte b[]. The logic is fine. It briefly clears the EV2 authentication state for the ISO select and then restores it. The names just hide that. I'll rename temp to wasEv2Authenticated, because it records the state before the call. I'll rename b to response and declare it as byte[] in the usual Java style.

This is a rename only. The order of operations, the arguments passed to super, and the returned value all stay the same. One existing gap remains: if super.isoSelectFile throws, the flag is never restored. That belongs in a separate change. No new test is needed, but any existing test on select-file behaviour after EV2 authentication should still pass unchanged.